Some tests need to check which ticket a purchase produced. Today each one syncs the tickets, waits for the sync to finish and scans the stored tickets for a title in its own loop. The summary-screen test does this, and the purchase-login test, which now walks the whole flow to the new ticket, needs the same check. Tests should share one way to get the synced ticket titles and simply check for the one they expect.

At present SummaryBuyScreenTest starts TickeosLibrary.syncTickets(context, true) itself. It then waits with StandInBackendRule.waitFor until TicketSyncService is no longer running, and ORs a boolean over TickeosLibrary.getTickets to see whether any BaseTicketMeta has the title "Single ticket adult". The reworked PurchaseLoginScreenTest also ends on the new ticket after the sync, so it would copy that loop again. CartPriceRulesTest already holds shared static test helpers such as waitForTicketServices and logIn, and other tests already call its product helper. I'll put a package-level static method there that runs the sync, waits, and returns the stored titles as a list. A callback or a boolean "contains" helper would also work. A list is more general: callers can use contains, and a failing test can print what was stored.

The wait must target only TicketSyncService and not the download service too. That matches the current inline code, and waitForTicketServices stays the separate end-of-test cleanup. CartPriceRulesTest needs imports for TickeosLibrary and BaseTicketMeta. TicketSyncService is probably already imported there because waitForTicketServices uses it. SummaryBuyScreenTest can drop its BaseTicketMeta and TicketSyncService imports and reduce its check to one assertTrue on contains("Single ticket adult"). The test that matters is that the summary test still passes with this single assertion, and that the purchase-login test finds its ticket the same way.